The story screen test renames a story through the rename popup menu and a text dialog. The wanted path is the one where the video editor hands the story its title: whatever the user typed there should become the story's title. The test should check that path, with the same outcome of "Paris weekend" in the first story row. The story tests also set the split names by hand, and they should rely on the test application's package setup for that instead. Picking photos and removing the story stay covered as they are.

Today `aStorysScreenRenamesItTakesPickedPhotosAndRemovesIt` calls `host.onActionItemClicked(Action.RENAME_MENU)`. It then fires `R.id.rename` on the latest `ShadowPopupMenu` and walks the dialog's decor view with a recursive `findEditText` helper to type "Paris weekend". After that it clicks the positive button and idles the main looper. That covers the in-app rename dialog, not the title coming back from the video editor. The class comment does not mention the second.

I will replace that sequence with a single call on the host: `onActivityResult(701, 1213, ...)`, with an `Intent` carrying the extra "video_editor_title" set to "Paris weekend". The assertion on `stories().get(0)[1]` stays the same. I assume 701 and 1213 are the request and result codes the host expects from the editor. I still need to check them against the host's handling, because a mismatch would make the test fail for the wrong reason. Once the dialog is no longer driven, `findEditText` and the `Looper`, `View`, `ViewGroup` and `EditText` imports are unused, so they go. I'll keep the existing `AlertDialog`, `DialogInterface` and `ShadowPopupMenu` imports, since later steps may probably still use them. The class Javadoc should say that the rename uses the editor's title.

In the same change, `makeWeekendStory` and `StorySuggestionsTest` stop setting `splitNames` to "Highlight" by hand. `TestGalleryAppImpl` already writes `splitNames` and `splitSourceDirs` into the installed application info. It will now add each split through a copy whose resource table drops the library chunks, type `0x0203`, inside its packages. Robolectric's asset manager indexes packages by the signed byte of the package id, so it cannot take that entry when the id is 0x80 or more. The test should pin down that the editor's title reaches the story row. The suggestions test should keep passing on the real split setup.